In the scenic order confirmation screen, the private setup methods have misleading names. setupScrollListeners creates views and the dialog, initTitleBar fills in the order data, and registerDeviceReceiver only attaches click listeners. Each should be named for what it actually does, so the screen's setup reads correctly and matches the other activities being tidied the same way.

Right now, after ViewUtils.inject, onCreate calls setupScrollListeners and then initTitleBar. setupScrollListeners builds the inflater and the cancel dialog, sets the title text, and calls setupClickableNotices. It then calls registerDeviceReceiver, which only sets click listeners on submitButton and backLayout. initTitleBar binds the order's detail, mainOrder, contact and first item into the views. None of these names describe the body, and there are no scroll listeners or device receivers anywhere in it.

I am renaming them to initViews, bindOrder and setListeners. initViews and setListeners match the ones used in the sibling activities, such as HotelOrderConfigActivity and ScenicHotelOrderConfig. This is a pure rename, so the call order stays the same. initViews must still run before bindOrder, because bindOrder probably relies on the inflater that initViews creates. The Javadoc on bindOrder moves along with it unchanged. All three methods are private, so no other callers should need updating, though a quick search is worth doing. Behaviour does not change, so a test only needs to confirm that the screen still fills in the order and that both buttons respond.